Two spots in LocalNotificationPlugin do needless work. One casts a value that is already a String. The other boxes a long only to unbox it into an int notification ID. Both add noise and a small cost. Simplify them without changing how notifications are added or shown.

In the add-notification branch of execute, the message is read with args.getString(0), which already returns a String, so the (String) cast is dead weight. When the notification is posted, the ID comes from Long.valueOf(UUID.randomUUID().getMostSignificantBits()).intValue(). That allocates a Long wrapper only to narrow it back to an int. A plain (int) cast on the primitive long gives the same value: both keep the low 32 bits. So the IDs stay just as random and can still come out negative, same as today.

I want to keep the UUID source for now. Swapping in a counter or Random would change how IDs behave, which is beyond a cleanup. A missing first argument still throws JSONException and is reported as "NotOK", so that path holds. A test should check that adding a notification still posts one, and that a bad argument array still yields "NotOK".